The user controller makes HTTP calls to Keycloak, including a password-reset email request and a call whose 400 response becomes a BadRequestException. Some code paths return or throw without reading the response body. The underlying connections are probably not released back to the pool, so repeated calls can exhaust the client and hang. Every response should be fully released on every exit path, with the same results to callers.

In the first method, a non-200 status returns false without touching the entity. The POST for UPDATE_PASSWORD ignores its response entirely, since the execute result is discarded. In the later method, the 200/204 success branch returns true and other statuses fall through, and neither consumes the body. The 400 branch reads the body through getErrorDescription, but I don't know whether that fully drains the stream. With a pooled HttpClient, an unconsumed entity probably keeps the connection leased, so these calls leak connections over time.

I'll call EntityUtils.consume on the entity at each early return, on the fall-through, and on the POST's result. For the 400 case, I'll capture the error description into a local first, then consume, then throw, so the message the BadRequestException carries stays the same. consume is null-safe, which covers 204 responses with no entity. Wrapping each method in try-with-resources on a closeable response would also work, but the existing finally block and the client type make targeted consumes the less invasive choice. A test should run many failing calls against a small pool and assert none block.